The helper that looks up layouts, view ids and styles by name at runtime is called MappingDerUtil. The name is unclear and gives no hint that it resolves resource identifiers, so readers of the splash, community, customer, login and dialog screens cannot tell what the calls do. Every screen should use a helper whose name says it resolves resource ids, with the same lookups and no change in behaviour.

AgreementSplashActivity calls MappingDerUtil.getResource in onCreate six times. It passes the activity, a resource type ("layout" or "id") and a name such as "xj_agreement_splash_layout" or "xj_splash_agree", then hands the resulting int to setContentView or findViewById. The same pattern appears in CommunityActivity, CustomerActivity, AutomaticLoginActivity, WebPageLauncher and AnnouncementDialog, which also pass "style". The helper itself is sound. The trouble is only that its name is unclear and says nothing about resource ids. I am renaming the class to ResourceIdUtil in com.pridevio.sdk.utils and keeping getResource with the same signature, so each call site changes only its import and class qualifier. I could have renamed the method as well, but that widens the edit without much added clarity, since "ResourceIdUtil.getResource" already reads correctly.

This has to be a single sweep. Any file still importing MappingDerUtil will stop compiling once the class is renamed, so I need to grep the whole project, including files beyond the activities and dialogs I already know about. The resource names passed as strings stay exactly as they are. That matters because the AnnouncementDialog comment notes that resources are looked up by name at runtime, so a typo would surface only as a crash or a missing view. Testing is mostly the build succeeding. Beyond that, opening the agreement splash and checking that the layout inflates and the protocol, privacy, agree and disagree views are found and clickable confirms the lookups still resolve.